Code outside the playback service, such as the player accessor in app.data.dao.AppServices, has no way to reach the ExoPlayer of the service that is currently running. It needs that player while the service is alive, and it must get nothing once the service is gone.

Today PlayerService builds its ExoPlayer in onCreate and keeps it in the instance field `player`. Other code can only reach it through a PlayerBinder, which means binding first. AppServices.player is meant to hand out the live player without binding, so I want a static reference to the running service, set during creation and cleared on teardown. I'm choosing to expose the service rather than the player itself so callers can later reach other state, such as mediaSession. I set it right after the player and binder exist, so anyone who sees the service also sees a built player.

On teardown, onDestroy releases the player, so the reference has to go as well, or callers would get a released ExoPlayer. I clear it only when it still points at this instance. That covers an old instance being destroyed after a new one has already been created. AppServices probably needs a null check, which I still need to confirm. A test should check that the reference is non-null after onCreate, null after onDestroy, and not wiped by a stale instance's onDestroy.